The fragments derive from a shared base fragment, and that base class is being replaced with a new one that has a single set of hook and field names. SpeedUpFragment still uses the old names for the host-activity reference and the swipe-back toggle, so it will not compile against the new base. Bring it in line with the others.

SpeedUpFragment finishes its host activity in two places: after launching the junk route, and from the back-button click handler. Both calls go through mActivityReference.get().finish(), guarded by isActivityAlive(). It also overrides isSwipeBackEnabled() to return false. The new BaseFragment exposes the weak activity reference as mActivityRef, set in onAttach, and the swipe toggle as isSwipeEnabled(). isActivityAlive() checks getActivity() directly rather than the reference. With the old names, the field lookups fail to compile. The @Override on isSwipeBackEnabled() would also fail to compile, and swipe-back would be left enabled, since the base default returns true.

I am renaming rather than adding compatibility aliases in the base, because the sibling fragments (BigJunkFragment, JunkPermissionsGuideFragment, TomorrowProfitFragment) are moving to the same names. No behaviour should change. A quick check should confirm that swipe stays disabled on this screen, that the back button still closes the activity, and that the activity still closes after the junk route is launched. Any other references to the old names in this file still need a look.